The BLE hub test that opens advanced configuration from the settings menu seeds the linked hub with only a Bluetooth key, connection status and remaining stream minutes. The fixture should describe a complete hub, so that the test exercises the real screen rather than gaps in the data.

At present the test builds the hub's JSON with `bluetooth_key`, `connection_status` set to false, and `stream_minutes_remaining` set to 0. It then opens `DeviceSettingsActivity` through `settingsFromMenu` and clicks row 33 for advanced configuration. The advanced screen probably reads many more hub fields, such as gain, sensibility, timer, siren and motion. With those keys missing, it likely hits absent-key handling, so the test may depend on fallback paths instead of real settings. I want the fixture to look like a fully provisioned hub.

I could make the screen code tolerate missing keys. That changes production behaviour just to suit a test, so I'll complete the fixture instead. I'll give every numeric field a value of 0: `stream_minutes`, `audio_gain`, `sensibility`, `timer`, `motion_sensibility`, `extender` and `opening`. Every boolean gets false: `remote`, `notification`, `siren`, `motion` and `is_barrier`. Neutral defaults keep whatever the test later asserts predictable. The peer, `inReach` and the row 33 click stay as they are. I still need to check that this key list matches what the advanced configuration screen actually reads.